The skill classes import graphics and collection types from packages that differ from file to file, such as app.stage.Stage, utils.Stage, collections.Stage and graphics.*. LeveledSkill needs to use libGDX types directly, like its sibling skill and hero classes, so that the signatures all match and the project builds against one API.

LeveledSkill currently imports Animation, Batch, TextureAtlas and TextureRegion from a bare graphics package. Its startSkill takes a Stage<BattleUnit> of enemies, imported from app.stage.Stage. Other classes in the skill and enemy packages import a "Stage" from several different packages. The base classes probably now take Array<BattleUnit>, as the overridden initWithSkill and initWithUnit signatures elsewhere suggest. startSkill hands enemies straight to super.initWithSkill, so its parameter type has to follow. Otherwise the call no longer compiles.

I am swapping the imports for the com.badlogic.gdx.graphics.g2d classes and com.badlogic.gdx.utils.Array, and changing the enemies parameter to Array<BattleUnit>. I am not adding a local adapter, because the rest of the hierarchy is moving to Array too. The callers of startSkill will need to pass an Array, and that still needs a check. Any use of enemies in this class that depends on Stage-specific methods also needs a look. A compile of the skill package is the real check, along with a quick run confirming that a leveled skill still hits the enemies it is given.